In the screen tests, several pad job detail tests each build the same starting intent by hand. That intent opens MyJobDetailActivityPad on member 5's single work, timeline 7, titled "春天". Each copy carries its own Gson/TypeToken parsing of the job list and its own extras, so the four copies can drift apart. They also bury what each test is really checking under setup noise. The wanted outcome is that every one of these tests opens the screen from one shared definition of that starting state. Their behaviour and assertions stay exactly as they are.

Right now four tests open the pad job detail screen the same way. They are padJobDetailPlaysTheVoiceAgainOnceReopened, the voice test that follows it, padJobDetailShowsTheWorkWhenTeacherCommentsFail, and padJobDetailStopsListeningForCommentsOnceClosed. Each one parses a one-element JSON array into an ArrayList of FusionlistBean.DataEntity.ResultListEntity through Gson and a TypeToken. Each then builds an Intent for MyJobDetailActivityPad with authorMemberId "5", timelineId "7" and the list under jobListBeans. The four blocks are identical, character for character.

That duplication is the whole problem. Nothing is broken yet, but if the screen starts needing another extra, someone has to edit four places and may miss one. A reader also has to check each block to confirm it really is the same fixture. The backend answers around these blocks do differ per test, and that difference is what matters, but the shared boilerplate hides it.

I want a single private static helper in the test class that returns the ready Intent. Each test then assigns it to its local intent variable, and everything after that line stays the same. One test passes the same intent object to buildActivity twice in its loop, and that keeps working because the intent is built once per test as before. I considered a @Before field, but not every test in the class opens this screen. A field would also share one mutable Intent across the setup, whereas a fresh Intent per call keeps each test independent. I also considered having the helper take the member and timeline ids as parameters. All four callers use the same values, so parameters would only add noise. A short doc comment naming the fixture (member 5's one work, number 7) gives readers what the inline code never said.

The backend answers stay inside each test. They differ between tests: one leaves the teacher comment list unanswered so it returns 404, and others include audioInfo with a voice URL. Folding them into the helper would hide exactly the variation each test is about. The helper covers only the intent, which is the part that is truly shared.

Edge cases are small. The helper must build the list and Intent freshly on each call rather than caching them, so a test that mutates extras cannot leak into another. It relies on RuntimeEnvironment.getApplication() being available, which holds inside any Robolectric test method. The existing imports for Gson, TypeToken, ArrayList and Intent already serve the inline code, so moving it into the class should need no new imports. It is worth a quick look that no other test in the file builds the same intent, which the helper could then also serve.

No production code changes, and no new test is needed. The four existing tests must still pass unchanged, because they already pin down the behaviour. The refactor is correct when they keep asserting the same things on the same screen. That covers the voice replaying after the screen is reopened, the name showing when teacher comments fail, and the "fusionpinglun" receiver being gone after destroy.